The reminder sources carry a batch of compiler and IDE warnings that bury any real issues. Examples are redundant casts on parcelable extras, stray semicolons after class bodies, static constants reached through an instance, needless boxing, and a discarded comparison. Clean these up without changing behaviour.

In LocationReminder, both places that read the reminder from the intent cast the result of getIntent().getParcelableExtra(REMINDER) to LReminder. One is the save path that rebuilds a reminder from the pattern's id. The other fills the UI fields when editing. getParcelableExtra is generic in its return type, so the target type LReminder is inferred and the cast is redundant. That is why the warning appears. Dropping the cast changes nothing at runtime, because the erased call still performs the checkcast. TimeReminder has the same pattern for TReminder and gets the same treatment.

The rest is in the same spirit. The trailing semicolons after the class bodies go. Context.NOTIFICATION_SERVICE and Context.LOCATION_SERVICE replace the instance-qualified access, which needs the Context import. The unused elements[0].equals("field") call is removed. The Boolean in Reminders becomes a primitive boolean. The temporary in TReminder is inlined, which keeps the read order. Nothing behavioural should move, so the existing edit and save flows for both reminder kinds are the check: an edited reminder still keeps its id and shows its title.